In the music menu detail screen, tapping the favorite action on a song that is already favorited adds it again instead of removing it, so users cannot unfavorite from there. The action should toggle. Also, type-3 song menus should not page, and the manager list should refresh when songs load.

Right now songAddFavor takes the song at mCurPosition and always calls addFavor, even when isSongFavor says it is already a favorite. I want it to look up the existing favorite through IHTUserMng.getInstance().findFavor with type 1 and the song id. If a record comes back, I call removeFavor with it and return. If the lookup returns null, I fall through to addFavor, so a stale isSongFavor flag does not leave the button doing nothing. I am guessing type 1 is the song favor type; I still need to check that against the other findFavor calls. A test should check that a favorited song gets removed, that a non-favorited song gets added, and that a missing record still leads to an add.

Two smaller fixes go in at the same time. The branch for song type 3 is empty today. It should set mNotPage to true so that kind of menu is not paged. When the song list loads, only mItemListAdapter gets notified, so the manager view can show old data. I will also notify mManagerAdapter, with a null check because it may not have been created yet.